The test for a pushed chat message from a sender with no picture only checks the notification's body text and that tapping it opens the right space. Nothing confirms that the notification is titled with the sender's name or that its tap intent carries the sender and message IDs. A regression there would go unnoticed, so the test should pin both.

PushedMessageNotificationTest waits for the first notification. It asserts that the content text is "Lunch at noon?", then builds MainActivity from the saved content intent and checks that GroupSpaceActivity starts with the team's space ID. It never looks at the title or at the extras the intent carries. So a notification that drops the sender's name, or loses "senderId" or "msgId", would still pass. I keep the saved intent in a local, opened, and reuse it when building MainActivity rather than reading it twice.

I compare the title, the senderId extra and the msgId extra as one list against "Bob", bob.id and message.id. That way a single failure shows all three values side by side. contentTitle is a CharSequence, so it needs toString() before the comparison. The class doc should also say the notification comes from its sender. The navigation assertion stays as it is, so the space routing is still covered.